Login listeners registered with the shared UserManager are never unregistered. Each login attempt leaves another listener attached, so later login events fire old callbacks too. Those callbacks dismiss stale dialogs and update the nick repeatedly. Each listener should act once and then stop listening.

Right now the code adds an anonymous UserManager.UserLoginListener every time a login is started. The callbacks are onLoginSucceeded, onAlreadyLoggedIn and onLoginFailed. Each one dismisses the dialog if it is showing, and some call updateNick, but none detaches the listener. UserManager is a singleton, so it probably keeps every listener alive. The next login event then reaches all earlier listeners, each holding its own captured dialog and a reference to the enclosing screen, which is likely a leak too. My fix is to call removeUserLoginListener(this) as the first statement in each of the three callbacks, so whichever outcome arrives, the listener unregisters before doing UI work.

I could instead keep a single listener in a field and register it once. That would change the lifecycle handling more than needed, though, and the per-call dialog capture fits self-removal better. The friends fragment has the same pattern with UserDataChangeListener and gets self-removal too, placed right after dialog.cancel() rather than first. I still need to check that UserManager tolerates removal while it is iterating its listener list, since that could throw ConcurrentModificationException. A test should start two logins in a row and assert each callback fires exactly once.